In InvoiceActivity, the field that holds the invoice phone number is named InvoicemPhone, which breaks the m-prefix convention that the sibling fields mInvoiceAddress and mInvoiceContent follow. Rename it so the class reads consistently and the field is easy to find alongside the others.

Today InvoiceActivity fills InvoicemPhone from the INVOICE_PHONE intent extra. If that value is non-empty, it is written into mPhone. The neighbouring fields mInvoiceAddress and mInvoiceContent are filled the same way, but their names put the m prefix first. InvoicemPhone has the prefix stuck in the middle, probably a slip in typing. The right name is mInvoicePhone. I prefer that over something shorter like mPhone, which is already taken by the view it fills.

This is a rename and nothing more. The intent key, the emptiness check and the setText call stay as they are. The field has package-private access, so I still need to check that no other class in the same package reads InvoicemPhone before I change it. Other activities get similar naming cleanups in the same pass. The thing to verify is that the activity still compiles and still shows a passed-in phone number in mPhone.